Every screen writes its "no button pressed" state for btnb as a bare -1. It gets reset, compared and initialised in many places, so the meaning is easy to miss and easy to mistype. The no-button state should be one named value shared by all screens, with behaviour unchanged.

In TutoScreen, btnb is -1 when nothing is pressed. That is its field initialiser, and the constructor sets it again. updateEx checks btnb != -1 before it acts: OK restores Settings.atknow and pushes GST_OTHER, and any other button falls back to -1. The same literal shows up in the same roles in GetItemScreen, CardMenuScreen, CardDataScreen, MinigMenuScreen and the other screens. Button ids themselves already come from gDat (GBTN_OK, GBTN_BACK and so on), so the missing piece is a gDat constant for the empty state. I'm adding GBTN_NO for it, with the value -1.

I'll replace only the -1 values that belong to btnb. Other -1s, such as the goMenuGst result compared with gost != -1 and RKLib.rk_tapno = -1, mean different things and stay as they are. The Japanese comment that mentions -1 is still true. The thing to check is that GBTN_NO stays -1 and doesn't collide with any real button id, especially the tab ids that goMenuGst maps. A test should pin down that a fresh screen has btnb == GBTN_NO, and that pressing a non-OK arrow returns it to GBTN_NO after one update.